When the surrounding scope is cancelled, the HTTP call in ServarrApi swallows the cancellation and returns null as if the request had failed, so work keeps running after shutdown. Separately, events emitted concurrently from several coroutines can interleave and corrupt the per-event counter. Cancellation should propagate, and concurrent emits should be correct.

The request helper wraps its call in a catch of Throwable that yields null. In coroutines, cancellation is delivered as a CancellationException, so this catch-all turns a cancel into an ordinary "no response" result. The caller then keeps going instead of unwinding, which breaks structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it. Ordinary network failures still map to null. I prefer this over narrowing to IOException, because other failure types probably rely on the null path today.

emitEvent is called from coroutines launched on scope, for example the delayed "airs now" / "is out." notifications, and possibly from other threads as well. Its comment says each event gets a fresh counter value. That read-increment-use sequence isn't atomic, so I'll mark the function @Synchronized on the object. A test should check that cancelling the scope during a request throws rather than returning null, and that parallel emitEvent calls produce distinct counter values.